The app's current build version code is hardcoded in several places: the update screen, the crash reporter defaults and the startup gate. Every release means updating each copy by hand, and a missed one makes update checks compare against the wrong build. These places should always reflect the build actually installed.

UpdateScreen constructs its remembered Updater with the literal 4939. A comment says that number must match the build shown in the header line below. The same literal also appears in HotspotIssueReporter.buildPayload's defaults, next to a hardcoded version name and package name, and in HotspotService, where it goes to HotspotStartupGateController. Nothing keeps these literals in step with the Gradle build values. After a version bump, the update check would probably offer the running build as an update, or miss one.

I'll read BuildConfig.VERSION_CODE in UpdateScreen and reword the comment so it no longer names a number. The reporter and the service get the same treatment, the reporter also taking VERSION_NAME and APPLICATION_ID. This needs BuildConfig generation switched on in the module, which I still need to check. The header text probably still carries its own version string and should be looked at too. A test should assert that buildPayload's defaults equal the BuildConfig values.